When deleting messages fails, the conversation screen stays in edit mode with a stale menu and only shows an error. When sending a message fails, the screen stays stuck in its loading state. Both failure paths should leave the screen usable and consistent.

On deletion failure, the view model only emits ShowError with messages_delete_error. The cached state keeps whatever was there before, which is probably still edit mode with the selection. The menu is not refreshed either. The success branch rebuilds the state through updateState and caches it. On failure I rebuild from the current conversation with updateState, copy with isInEditMode = false, cache that, and then emit UpdateMenu before the error so the toolbar matches. Rebuilding from conversation and not from a stale UI state keeps the message list as it was.

On send failure, handleMessageNotSent runs and the coroutine returns early, so the later refetch never happens and the loading state stays. I call fetchConversation(phoneNumber) before return@launch, and I update the comment to match. Tests should check that a failed deletion leaves edit mode off and emits UpdateMenu and then ShowError. They should also check that a failed send triggers a refetch whether or not the cause is NotConnected.